Several test classes each carry their own private copy of the same helpers. One is a "wait until this holds, while letting the main looper clock run" loop. Another finds a list row by the text in its wb1 view. Hwzt11Test writes the clock-advancing wait inline twice, using 50 ms steps. BzTest keeps a private settle that uses 100 ms steps. PgTest and BzTest each define their own row lookup. These copies drift apart and add noise to every test. The wanted outcome is one shared, consistent way for all app tests to settle the UI and find a row, with no test behaviour lost.

Right now Hwzt11Test waits for its folder listing through `until`. Each check first idles the main looper for 50 ms and then tests the condition: the child count equals the adapter's item count, there is at least one child, and the SmartRefreshLayout `v1` is back to `RefreshState.None`. The "one row" wait after `spq.sx()` uses the same inline pattern, with its own condition. Hwzt11Test also has a private `row(gdrj, String)`. It pulls `v7lb1` out of the folder and scans its children for a `wb1` whose text matches. BzTest has a private `settle` that does the same idle-then-check with 100 ms steps, plus a `row(RecyclerView, String)`. PgTest has its own `row(RecyclerView, String)` too. All three row helpers throw the same "no row" assertion.

The need is duplication, not a failing behaviour. Every test that drives the refresh header or waits for RecyclerView layout has to advance the clock, or the animations never finish and `until` spins. Each class has met this separately and solved it a little differently. The shared base class, AppTest, already owns `until` and `click`, so that is where these helpers belong.

I'll add a protected static `settle(String, BooleanSupplier)` to AppTest. It wraps `until` and idles the main looper for 100 ms before each check, matching BzTest's existing choice. I'll also add a protected static `row(RecyclerView, String)` there. I'm taking the RecyclerView-based signature, not Hwzt11Test's folder-based one, because BzTest and PgTest already work with the list directly, and a folder-specific overload in the base class would tie AppTest to the `gdrj` type. Hwzt11Test callers then pass `folder.findViewById(R.id.v7lb1)` or the `list` they already hold. AppTest needs new imports for TextView, RecyclerView, `dradanor.cc.R` and Duration. Looper is already imported there.

One behavioural change is the step size: Hwzt11Test moves from 50 ms to 100 ms per poll. That only changes how far the clock jumps between checks. The conditions themselves are unchanged, so the waits should still succeed, possibly in fewer iterations. I should check that nothing in these flows relies on seeing an intermediate state inside a 50 ms window. The assertions look only at final states, so I don't expect trouble. The row lookup compares the wanted text against the `wb1` text. It is still a match on `wb1` only, and it still throws an AssertionError when nothing matches. It can only find rows that are currently laid out as children, not every adapter item, which is the same limitation as before.

Once the helpers live in AppTest, I remove the private copies from Hwzt11Test, BzTest and PgTest, because a private static method cannot hide an inherited protected one with the same signature. I also drop the imports that are now unused. In Hwzt11Test that means Looper and Duration. In BzTest that means shadowOf, Looper, Duration and BooleanSupplier. BzTest and PgTest may still use TextView and R elsewhere, so I'll only remove imports the compiler confirms are unused.

Verification is the existing suites. Hwzt11Test's two paid-folder tests, BzTest and PgTest should all pass unchanged in what they assert. In particular, Hwzt11Test must still reach the two-item listing, open the expected download URIs, and show "获取失败" for the unknown file. No new tests are needed, because this is a refactor of test support code.